Across the game store module, code reaches the app's context and default shared preferences through a different accessor on the base App in almost every file. This file uses getAppContext() and getAppPreferences(), while others use app.sp, prefs, context or getPreferences(). We want every file to use the one application-level App with a single way to get the context and the default preferences, so the module stays consistent and maintainable.

Right now this activity imports com.nn.base.App. In handleDownloadClick it calls App.getAppContext() for the UserManager login check and for the "download_click" EventTracker event, and App.getAppPreferences() for the FORBID_DOWNLOAD check. The sibling screens each use something different for the same things: App.app.sp, App.context, App.prefs, App.getPreferences(). That makes it unclear whether they all point at the same preferences file. I'm standardising on com.nn.accelerator.application.App and its two properties, appCtx and defaultSp. I'm not picking one of the existing com.nn.base.App accessors, because they are exactly what diverged. Keeping the old entry point would leave every variant available.

In this file the work is an import swap and three call-site updates. The logic stays the same: the early return to PreLoginActivity, the FORBID_DOWNLOAD gate that still lets INSTALLED through, and the event call. The main risk is whether defaultSp is really the same SharedPreferences that getAppPreferences() returned. Otherwise FORBID_DOWNLOAD, SEARCH_HISTORY and CLOSE_UPDATE_TIP_TIME could appear to reset, so that still needs a look. The other call sites in the module have to move together. A test should check that with FORBID_DOWNLOAD true, only INSTALLED items proceed, and that a logged-out click opens login without tracking.